The chat-message presenter no longer builds. It still imports two references whose names, f_2 and h, are unclear, to get the "自动" (auto-detect) translation language. It also calls a statement-display method that the order-message view no longer declares, and it passes read-only lists where the view probably now wants mutable ones. I want the presenter to compile against the current view interface and the Youdao SDK's public language API. Orders, statements and auto-detected translation must behave as before.

Right now the presenter gets its auto language from h.b("自动"), typed as f_2. It is unclear what those imports point to, and they don't fit the Youdao types that TranslateParameters.Builder().from(...) expects. I'll use the SDK's own Language type and look the language up by name through LanguageUtils.getLangByName("自动"). The name string stays the same, so the translation source is still auto-detect. I still need to check whether getLangByName can return null for that name, because from() would then get null.

OrderMsgView now declares onSetStatement(MutableList<GetStatementBean>) in place of showStatements. The statement callback gets a List<GetStatementBean>?, so it calls onSetStatement with getStatementBeans.toMutableList(). The order callback does the same through showOrders(getOrderMsgBeans.toMutableList()), which probably matches a MutableList parameter on the view. The null guards stay as they are: a null result calls nothing on the view, and only a non-null statement list replaces the cached statements. One small point: the view now gets a copy, so if it edits that list, the cached statements field is not touched. That seems better than handing it the cache itself. Other presenters and the shared callback are being moved the same way, so I won't bring in a separate adapter for this one file.

A test should cover three things. A null orders or statements response never reaches the view. A non-null statements response updates the cache and calls onSetStatement with the same contents. The TranslateParameters that are built carry the language named "自动" as their source.